The send-upper-limit OTP request still takes sessionToken, countryCode, mobileNumber and type. The body it builds now carries phoneID, myCardSDKNO, currency and userIp alongside memberId. The function's parameters should use the names the body actually sends, so callers pass the right values.

Right now postSendUpperLimitOtpCall takes memberId, sessionToken, countryCode, mobileNumber and type and hands them to BodyPostSendUpperLimitOTPApi in that order. Because the constructor call is positional, the values land in whatever fields sit in those slots. It compiles even when the parameter names say one thing and the body fields mean another. The fields now appear to be phoneID, myCardSDKNO, currency and userIp after memberId, so a caller reading the signature could pass a session token where a phone ID belongs. I'll rename the parameters to match and keep the positional order. Named arguments would guard the order further, but I'll stay with the pattern the sibling calls use.

All five are Strings, so the compiler won't catch a caller still passing the old values in the old slots. Every call site needs a look to confirm it now passes phone ID, SDK number, currency and user IP. The same is true for the related OTP and upper-limit calls being renamed alongside this one. A test should build the body from distinct values and check that each one ends up in the matching serialised field.